The data-binding classes for our list items and screens, including the privacy warning item, use cryptic two-to-four-letter names for their core binding steps. These are the steps that mark everything dirty, schedule a rebind, report pending work, accept a variable, react to an observed field changing, and run the bindings. Reading or debugging this code means remembering which short name is which. I want every binding class to use descriptive names for these steps, with no change in behaviour.

In this binding, the constructor builds two ClickDispatcher2 listeners with command ids 2 and 1 and then calls Cb. Cb sets dirtyFlags to 16, which forces the full rebind that attaches those listeners, and then calls LA2O. razV reports whether dirtyFlags is non-zero. SLQ(int, Object) routes variable id 110 to setCallbacks. The setters OR in their bit, notify id 110 or 275 through LLHr, and call super.LA2O. PgrR ignores any field id other than 0. emsc reads and clears the flags under the lock before binding. All of it works; the only problem is that the names say nothing about what each method does.

I'm renaming the methods by role: Cb to invalidateAll, LA2O to requestRebind, razV to hasPendingBindings, SLQ(int, Object) to setVariable, PgrR to onFieldChange, and emsc to executeBindings. These are overrides, so the declarations they override have to change at the same time. Every other binding subclass must move too, or its @Override annotations stop compiling. That covers InvestmentTabsBinding, StatusListBinding, ContentSpaceBinding, CoinItemBinding3, HoldingSummaryBinding and the rest. One overload needs care: SLQ also has a LifecycleOwner form. InvestmentTabsBinding's override becomes setLifecycleOwner but still calls super.SLQ(lifecycleOwner), so whether the base keeps that method name needs a look. The rename also separates the two meanings that one short name used to cover. LLHr is unclear as well, but I'm leaving it alone to keep this change contained.

Nothing should behave differently. The build compiling is the main check. A test should pin that a new instance reports pending bindings until executeBindings runs, and that setVariable with 110 stores the callbacks and returns true. It should also pin that onFieldChange returns false for a non-zero field id, and that clicks still reach onItemClick with ids 1 and 2 after the first full bind.